The shared binding helper class in the `adapter` package is named `ViewBindingAdapter2`. The name says nothing about what the class does, and the "2" suffix reads like a leftover. Every binding implementation calls it for click binding, click listeners and corner radius. The helper should have a clear, descriptive name that says it holds the common binding adapters. All call sites should use that name so the project keeps building and behaves exactly as before.

Right now this Java home-page binding imports `adapter.ViewBindingAdapter2`. Inside the block guarded by dirty flag 0x8 it calls `bindClick` six times, on `mboundView1`, 3, 4, 5, 6 and 7, each with its matching `mCallback`. The long-click listener on `mboundView4` sits between those calls and does not touch the helper. Other binding impls use the same class too. Some are Kotlin, some Java, and they cover height measure, record details, search address and the home page tab. Instead of `bindClick`, record details uses `setClickListener` and `setCornerRadius`.

I'm renaming the class to `CommonBindingAdapter` and keeping its method names and signatures, so every call site only changes the qualifier and the import. The other option would be a deprecated alias left under the old name. I'd rather do a clean rename, because the references live in binding impls inside the project and nothing outside should need the old name. The methods probably carry `@BindingAdapter` annotations, so layout XML keys off the attribute names and not the class name. I still need to check that no layout or kapt-generated code refers to the class by its fully qualified name. I also need to grep for any leftover `ViewBindingAdapter2` imports in the files I haven't opened yet. A test only needs to pin down behaviour: the project compiles and the click and corner-radius bindings still fire the same way on a full rebind.